In the series live list, rows that are scrolled back into view can show the wrong tapes. A row whose series has no tapes may show the previous item's tapes. Tape spacing also grows each time a row with tapes is rebound. Each row should show only its own tapes with consistent spacing, and rows without tapes should show no tape list.

In the ViewHolder, `bindTapeList` only handles the case where `data.tapeList` has entries. In that case it shows `rv_tape_list`, builds a new tape adapter, sets a `LinearLayoutManager`, and calls `addItemDecoration(SeriesLiveTapeItemDecoration())`. When the list is null or empty, nothing happens, so a recycled holder keeps its old visibility and old adapter and shows the previous series' tapes. The decoration is also added on every bind that has tapes. Because holders get reused, one RecyclerView ends up with a growing stack of decorations, and the spacing adds up.

I'll add an else branch that hides `rv_tape_list` and sets its adapter to null, so no stale tape data stays attached. For the decoration, I'll only add it when `itemDecorationCount` is 0. That is simpler than removing and re-adding it, and it works because this is the only decoration this RecyclerView gets, though I should check that nothing else adds one. A test should bind a row with tapes, then rebind the same holder with an empty list and check that the list is hidden with no adapter. It should also rebind with tapes several times and check that the decoration count stays at one.